The ad helper methods in the edit screen have names that say the opposite of what they do. The method called hideInterstitialAd actually shows the interstitial, showInterstitialAd actually loads it, and hideRearAd loads the rewarded video instead of hiding anything. The rewarded ad is called "rear" everywhere. This makes the ad flow after saving, on errors and on dismissal hard to follow and easy to break. Please give these members names that match their behaviour, without changing when ads are loaded or shown.

Right now the edit screen keeps a RewardedVideoAd in a field called rearAd, builds it in loadRearAd, and has two helpers around it. hideRearAd calls loadAd when the ad exists and is not yet loaded. showRearAd calls show when it is loaded. The interstitial has the same pair with worse names: the public hideInterstitialAd shows the ad if it is loaded, and the private showInterstitialAd loads it if it is not. So every call site reads backwards. In the rewarded listener's onError, "hide then show" really means "show the interstitial if ready, then request another". In onInterstitialDismissed, "show" really means "reload".

Nothing here is broken at runtime. The sequence does what it should: after the save timer finishes it shows the rewarded ad and starts loading the next one, and on startup it creates and preloads both ads. The problem is only that the names invite a future edit that "fixes" the wrong thing. That is a real risk with ad code, where showing too often or never reloading goes unnoticed in review.

I'll rename and keep all behaviour. The field becomes rewardedAd, the builder loadRewardedAd, and the load-if-needed helper preloadRewardedAd, while showRewardedAd keeps its show semantics. For the interstitial, the method that calls show becomes showInterstitialAd and the one that calls loadAd becomes requestInterstitialAd. I considered keeping the old names and adding comments, but comments on inverted names don't stop misreading at call sites, so renaming is better. I'll keep each method's current visibility: the showing method stays public and the loading one private.

Ordering matters, because one new name is an old one. I have to rename the current showInterstitialAd to requestInterstitialAd first and update its callers: onCreate, onInterstitialDismissed, and the second call in the rewarded onError. Only then can hideInterstitialAd take over the name showInterstitialAd. If I do it in the other order, or with a blind search-and-replace, every loader call turns into a show call. That would quietly change behaviour, for example showing an interstitial right after the previous one is dismissed. I'll check each call site by what it did before, not by its old name. The onError body must still show first and request second.

Since hideInterstitialAd and showRearAd are public, I still need to search the rest of the project for outside callers. Any caller of hideInterstitialAd must move to showInterstitialAd. Any caller of the old private showInterstitialAd must not exist outside this class. The string resource HomeActivity_ReardAD keeps its name. Renaming it would touch resources for no behavioural gain.

A test should pin the behaviour, not the names. After a save completes, the rewarded ad is shown only when loaded, and a load is then requested only when it is not loaded. When the rewarded ad errors, a loaded interstitial is shown and an unloaded one is asked to load. Dismissing the interstitial triggers a load, not a show. On creation, both ads are built and a load is requested for each. If those hold with fake ad objects that record show and loadAd calls, the rename is correct.